The shared menu remembers its last row, so the teleport list can open with the cursor on a closed gate and get stuck there. It should move on to the next open row, and confirming an empty entry in the monster list should do nothing.

In MenuRenderer, the disabled-row handling only moves the cursor when a key is held. Key 16 moves it down, and otherwise key 1 moves it up. When a menu opens with no key held and `menu.selected` sits on an item starting with "!", it stays there. That happens when the party menu leaves row 1 selected and the teleport list reuses it. I will add a branch: with no key held and the current item disabled, advance `menu.selected`. This fits the existing per-direction steps better than special-casing the teleport code. I still need to check what happens if the final row is disabled.

In BattleScreen, the confirm path builds `new Monster(aveage_r[current], 1, true)` for preview without checking the entry. A negative value probably marks an empty slot, so I guard on it being at least zero. I will also correct the stale comment that mentions endBattle(). The test should open the teleport list on closed rows 1–9, assert the cursor lands on row 10, then confirm and stay on map 0.